Several names in the VPN app's data layer say something other than what the code does. The check run before fetching configs is named as if it tests whether the database was created, but it really answers whether nothing has been stored yet. The traffic conversion is called a KB-to-MB conversion, yet dividing by 1024 twice gives gigabytes. The hard-coded Toronto config is also held in a variable named for France. These names should match their actual meaning so readers and callers are not misled.

Today isDatabaseCreate loads the stored configs and the server request info, and it returns true only when no configs are stored and the version is 0. getServerRequestInfo feeds into that by returning a placeholder with version 0 when no row exists. So the function means "empty", and the interface doc already reads "True when nothing has been stored yet." The private convertKBToMB divides traffic_month by 1024 twice, which takes kilobytes to gigabytes, then rounds up to two places via BigDecimal. I'm renaming by meaning and leaving behaviour alone. I prefer that over adjusting the math to match the MB name, because the value is probably shown to the user as gigabytes, and changing it would alter what they see.

The rename of isDatabaseEmpty has to go through every layer. That means the LocalDataSource interface, ServerOvpnRepository, ServerOvpnRepositoryImpl's override and its delegation, and the when branch that logs the empty-database message. The comment in getServerRequestInfo that refers to the old name also needs updating. Any other callers elsewhere still need a search. In the repository, configFinlandEn becomes configFinland, and configFrance, which holds Toronto data from vpn_can, becomes configCanada. I'm also dropping the redundant toFloat before the division. The rounding itself stays the same. A test should pin that 1572864 becomes 1.5 and that a value like 1.2341 rounds up to 1.24. It should also check that isDatabaseEmpty is true only when there are no configs and the version is 0.